Background subtraction on a multi-channel hyperstack scrambles the planes. The processed and background stacks come back with planes in the wrong positions, so channels, slices and frames get mixed up. Each output plane should correspond to the input plane at the same stack index.

The collecting loop walks channels outermost, then frames, then slices, and bumps rIndex sequentially. That matches how the runnables were created. But resIms and bkgIms receive planes through addSlice in that same order, and ImageJ's stack order is channel fastest, then slice, then frame. So whenever nChannels is greater than 1 and either slices or frames exceed 1, the output stack is permuted relative to the input. I shouldn't touch the creation loop, because other code may rely on how runnables are indexed. Instead I'll reorder only the collection. I'll iterate frame, then slice, then channel, and compute the unit's index directly as (i * nFrames + j) * nSlices + k.

A single-dimension stack keeps its current order, so nothing changes there. A test should build a 2-channel, 3-slice, 2-frame stack with a distinct spot per plane. For every stack index it should check that the net pixel plus the background pixel equals the input pixel. That check pins down the pairing of each output plane with its input plane.